The main screen reads the stored available services on the main thread. Meanwhile a newer service load can be replacing them on a worker thread. A read that overlaps a load can return an empty list or services with their nested data missing. Each read of the available services should see exactly one complete load, never a mix of two.

Today GetAvailableServiceListAction.execute works in two stages. It first queries the JobService IDs for the customer type, excluding those returned by bookingServiceIds(). It then calls cascadeQuery for each ID to build the full objects. The stages run as separate statements with no transaction around them. LoadAvailableServiceListAction probably replaces the services inside a single transaction. A reader between the two stages can therefore get IDs from the old load that are already deleted, which are silently skipped as null. It can also catch a half-written cascade and return a service without caption or routeSettings.

I want the whole read inside dbManager.callInTransaction, with the lambda adding into the outer services list and returning null. That way the ID query and every cascadeQuery see the same committed state. Retrying on null or locking in Java would not fit, because the writer already serialises through transactions. SQLException stays wrapped in RuntimeException as before. A test should run repeated loads on one thread and reads on another through the ActionExecutor. Each read should be non-empty, with routeSettings present on every service.